In the article list, swiping away from a tab and back can leave that tab's list empty. The list data is already loaded, yet the recreated page view shows nothing. Returning to a tab should show the articles it already has, without reloading them.

In ArticleListFragment's view setup, the fragment calls getListData(bookId, position) only when its list is empty: hotList for position 0, currentList for position 1. When the ViewPager tears down a page's view and rebuilds it later, the fragment instance survives and its list is already filled. So it skips the fetch, and nothing hands the existing list to the new lv_learnsub_show. The ListView comes back with no adapter, or an empty one. The fix belongs in that same branch. When data is already present, call setData with hotList or currentList by position. This reuses the path the fetch probably ends in, so it is better than forcing a refetch, which would cost a network round trip every time the user swipes back.

In ReadingTest, I want to pin this without simulating swipes. I will keep the position-0 fragment and, once both pages have adapters, detach it and attach it again with commitNow. That rebuilds its view the way paging away and back does. I then assert that the new lv_learnsub_show still has 6 rows, the same count the hot page showed before. The existing title and click checks stay as they are.